When the forecast weather settings screen is restored on a fresh process, the app's model may not have loaded yet. Pressing back in that window crashes instead of closing the screen, because the screen has no settings state to apply. Back should simply close the screen while the model is still loading, and a regression test should cover this.

In ForecastWeatherSettingsActivity, onBackPressed calls viewModel.apply() right away. If that returns true, it returns and stays open, waiting for appliedCallback to call finish. The activity is built with an async action from YoModel, so viewModel is probably a lateinit that only gets set once the model load is done. A back press before that touches an uninitialized lateinit and throws. The smallest fix is to guard the call with ::viewModel.isInitialized. When the model is not ready, nothing the user picked can need saving, so falling through to the normal back handling and finishing is correct. I'd rather not queue the back press until the load ends, because that would leave the user stuck on a screen that doesn't respond.

The test has to reproduce the not-yet-loaded state. The existing case runs in the same sandbox and skips the load, so the new test runs under YoWindowApplication, calls AppStart.makeProviders(), and replaces YoModel.loadTask with a fresh LoadTask, the way a new process would start. It then builds the activity, asserts isReady() is false, presses back, and asserts isFinishing is true.